The generated sport share image comes out wrong. When an activity has no route, the background is painted only as wide as the map rather than across the whole image. The copied bitmap used for saving or sharing is also square, sized from the width, so tall images get cropped. The shared image should keep its full size and background.

In the no-route branch, the background rectangle uses headMap.getWidth() as its right edge. The map itself is drawn centred at (combo.getWidth() - headMap.getWidth()) / 2, so the map can be narrower than the composed image. When it is, the strip to the right of the background stays unpainted. The final output is sized by layoutResult, so I will make the background span layoutResult.getWidth() and fill the full canvas width. I leave the height expression alone, because it already accounts for the map, the vector entries and combo. It could arguably use combo's width instead, but layoutResult is what the output canvas is built from.

Separately, the worker thread creates its copy with imageBitmap.getWidth() for both dimensions. Any non-square image gets clipped or padded to a square. The fix is to pass getHeight() for the height. A test should check that the copied bitmap matches the source's width and height. It should also check that, for a no-route layout with a map narrower than the image, the right edge of the background is painted.